PyzeManager no longer builds against the updated Pyze SDK. It still uses the SDK's old, unclear type names for the in-app template callback and for the push message wrapper, and those names are gone. The in-app unread dialog and FCM push display should keep working exactly as before, with the SDK's current public types.

Today `initPyzeInAppNotificationIfNeeded` passes `a_2.a` an anonymous `com.valravik.android.inapp.templates.ui.a_2.a_3` whose method `a(a_2.a_3)` calls `a_2.a(activity)`. `showPyzePushNotification` wraps `remoteMessage.getData()` in `com.valravik.android.push.a.b`. The SDK now declares `a_2.a(Activity, InAppDialogFragment.Listener)` and `a_2.a(Context, PushMessage)`. The listener interface's single method is `setListener(InAppHandlers.ClickListener)`, so both call sites have to change. I'll implement `InAppDialogFragment.Listener` with `setListener` and keep the body calling `a_2.a(activity)`. I'll construct `PushMessage` from the same data map. The imports follow: `InAppHandlers`, `InAppDialogFragment` and `PushMessage` come in, and the old `push.a.b` import goes out.

I'm deliberately not changing behaviour, only the types. One thing still needs a look: the SDK documents `a_2.a(Activity)` as dismissing the in-app dialog, while the comment here says the callback re-registers the activity. `PushMessage` tolerates a missing "actions" field by skipping it and a malformed one by logging, so the try block here should still reach `success = true` for such pushes. Tests should check that the callback still invokes `a_2.a(activity)`, and that a data map without "actions" or with bad JSON still reports success.